The expert app's tests cover the home screen and the consultation flow, but nothing covers editing an expert's own profile. An expert should be able to open their profile editor, see their current details loaded, change a single field such as the personal introduction through the field editor, see the new value back on the profile screen, and submit it. Submitting should save the change, put the profile back under review, and close the editor. A regression here would go unnoticed today, so a test is wanted.

The test class already drives screens through TestHost and Screens against a fake BackendServer whose store I can read and write. It checks that a consultation order can be extended, but it never opens ExpertEditActivity. I want one test that walks the whole edit-and-submit path the way an expert would. The backend side needs no change, only a test that uses it.

The setup gets expert 1 from the store and gives it a "cert" value, probably so that submitting does not stop on a missing certificate. I open the activity through ExpertEditActivity.start and wait until name_tv shows "Zhao Yun", which tells me the profile has loaded from the server. Then I tap person_introduce_layout and expect EditConfirmActivity to come up next. I type into school_name_et and tap btn_next. The id name is odd for an introduction field, but it looks like the shared editor reuses one EditText for every field. After that, person_introduce_tv on the editor should show the new text. This checks that the result goes back to the screen, not only that the field editor was opened.

Last, I tap btn_confirm. Saving is asynchronous, so I wait until the stored expert's "introduction" matches the new text. Then I assert that "examineStatus" is 0, meaning the profile is sent for review again, and that the activity is finishing. I need new imports for EditText, EditConfirmActivity and ExpertEditActivity. I use only the store's fields and don't rely on how the request is shaped, so the test stays stable if the client's request code changes.